The order detail screen no longer builds. It calls the API service by method names that the service interface is moving away from. It also refers to the screen as mContext, and no such field is declared. Sibling screens such as the order list, renewal, tree wiki and order ticket list are being brought onto the same naming. The order detail screen needs to compile against that naming and keep making exactly the same requests with the same arguments. Loading the order, confirming receipt, listing trees and tickets, opening a tree and loading tree codes must all behave as before.

Right now this activity talks to the backend through ApiClient.getService() under seven method names. It calls getOrderDetail with orderId, and only when orderId is non-empty. It calls confirmReceipt with the order number and version, and only when orderEntity is set. The other five are getOrderTrees, getTickets, getTreeDetail, getTreeQrcodes and getTreeByQrcode. The service interface is settling on a single scheme of names, and the other screens follow the same mapping: getOrderDetail becomes getOrder, getTreeDetail becomes getTree, getTreeByQrcode becomes getMyTreeByQrcode and confirmReceipt becomes confirmOrderReceipt. If this file keeps the old names, the project stops compiling. So the job is a rename at each call site. The arguments, the callback generic types and the callback bodies all stay as they are.

The remaining mappings need more care. getOrderTrees becomes getUserTrees and getTreeQrcodes becomes getOrderTreeQrcodes. getTickets becomes listUserTickets. The ticket list screen's getOrderTickets also becomes listUserTickets, so two names that used to be separate now collapse into one. Both sites pass the same shape: a last id, -1, -1 and an order identifier. Before I trust the merge, I still need to check that the interface method hits the endpoint both old methods hit. If they went to different paths, one of the screens would quietly change behaviour. I'll check the same thing for getUserTrees, because the name suggests a user-wide list, yet it is still called here with the order number.

The other compile problem is mContext. Code further down the class uses that name for the activity, and the class does not declare it. I could replace every use with OrderDetailActivity.this or the inherited activity reference. That would touch many lines spread through anonymous callbacks, where a bare `this` means the callback and not the screen, so the edit is easy to get wrong. A single private final field set to `this` makes those references resolve with one declaration and no other edits. Because it is final and set when the object is constructed, it can never be null when a callback reads it.

Some behaviour has to survive the rename exactly. loadTreeCodes deliberately sends orderId, the id the screen was opened with, not the order number, and it still passes null as its second argument. I keep both. loadTrees and loadTickets read orderEntity.getOrder_sn() without a null check. This change should neither add nor remove guards, so those methods keep whatever assumptions they already make. The early return in loadOrderDetail for an empty orderId also stays.

Other files have to move at the same time, or the build stays broken somewhere else. The renewal screen calls getOrder and createTreeMaintainOrder. The order list fragment calls listOrders, delayOrderReceipt and confirmOrderReceipt. The tree list screen calls getMyTreeByQrcode. The ticket list screen calls listUserTickets, and the wiki screen calls getTree. I'll grep for each old name across the project so that nothing still calls a method that no longer exists.

For tests, compilation is the first gate. Beyond that, I'd mock the service and pin a few behaviours. loadOrderDetail should call getOrder with the given id and make no call when the id is empty. confirmReceipt should pass the order number and version, and do nothing when orderEntity is null. loadTreeCodes should pass orderId and null. loadTickets should send -1, -1 and the order number. I'd also check that mContext refers to the activity instance itself.